Handler message codes are spread across the adapters, dialogs and utilities as bare integer literals such as 17895720. A sender and a receiver can silently drift apart, and nobody can tell what a code means. Each code should be referred to by a single shared, readable name.

Type19Or25ItemAdapter sends its exam-mode answer submission in two places. Both send only when type is 1 and isSubmit is 0, and both set msg.what to the literal 17895720 with the result as obj. Type6Adapter, Type21Or23Adapter, CustomDialog and QuestionUtil send that same number for the same "add finished answer" meaning. A comment in Type21Or23Adapter already warns that the code must match what the handler expects. The values already live in the project's Values class, and I'll reference them there. I'll use FINISH_HOMEWORK_TASK_ADD, rather than a local constant per adapter, so that every sender and the receiving handler share one definition.

The numeric value has to stay exactly 17895720, because the switch in the handler that receives it probably still compares against the literal or will move to the same constant. I still need to check that Values.FINISH_HOMEWORK_TASK_ADD really equals 17895720, and I need to update the receiver as well. The conditions and the payload stay the same. A test can assert that this path sends Values.FINISH_HOMEWORK_TASK_ADD, and that the constant still equals the old value.